A game-loop frame that takes longer than its 90 ms budget, for example a pause menu that is slow to draw, is followed by an extra sleep as long as the frame itself. Slow frames therefore take about twice as long, and the game stutters on slow phones. A frame that is already over budget should be followed by no sleep at all.

In `GameCanvas.run()` the loop puts the elapsed time into `wait` and copies it to `frameMillis`. It replaces `wait` with `90L - wait` only when the frame took less than 90 ms. Otherwise `wait` keeps the elapsed time, so a 150 ms frame sleeps another 150 ms and `frameMillis` reports about 300. The fix is to set `wait` to zero in the other branch. I prefer that to clamping the result of the subtraction afterwards, because it keeps the existing comparison and the comment can say plainly that a frame of 90 ms or more does not sleep. A frame of exactly 90 ms also slept 90 ms, so every frame of 90 ms or more changes.

The test needs one real over-budget frame without depending on game logic. I set `mode` to 1 and `screen` to 14, set `redraw`, and swap `frameGraphics` for a `Graphics` whose `fillRect` sleeps 150 ms and sets `screen` to -1. The -1 probably makes `run()` return after that one pass. I then check that the whole call takes under 250 ms and that `frameMillis` stays under 250. Both would be near 300 with the current code.